The client load test checks that mantle state is stable for each player, but not that the local client player and the integrated server player have separate climbing state. If the two sides shared one state object, client and server logic would interfere unnoticed. The test should catch that.

In ClientLoadTest, each player is cast to MantlingPlayer, and the test checks that studios307Climbing$getMantleState returns the same instance on repeated calls. That shows the state is cached per player. It says nothing about whether the client-side local player and the server's local player each get their own. In an integrated setup the two entities live in one JVM. Any lazily created or static holder could end up handing both the same object, and a same-instance check would still pass.

So right after the per-player loop I'll assert that TestGame.state(local) and TestGame.state(server.localServerPlayer()) are not the same instance. Identity is the right check, not equality: two fresh states could well compare equal and still be separate objects. The assertion goes before server.tick() so it looks at the initial state before any animation traffic. Only the assertNotSame import needs adding alongside the existing ones.